The text setters on the award task guide alerts use parameter names that don't match what they take. `setContinueText` calls its argument `awardCount`, and other setters use a vague `str`. Callers and readers are misled about what to pass. The names should say plainly that each setter takes display text, the same way across both alert classes.

In `AwardTaskNewGuideAlert`, `setNextRs` and `setAwardRs` take a `String str`. `setContinueText` takes `String awardCount`. Each one does the same thing: it checks that its view isn't null and passes the value to `setText`. The name `awardCount` implies a number or a count, but the method just shows whatever string it gets on `continueText`. `str` says nothing about what the value is. `AwardTaskGuideAlert.setContinueText` has the same `awardCount` naming, so I'll rename it too to keep the two alerts consistent.

I'm renaming the parameters to `text` rather than giving each one a specific meaning like "next result" or "award result". The methods don't know or care what the string means; they only display it. This is a pure rename. Signatures keep the same types, and Java callers don't see parameter names, so no call sites change. The null guards and the `setText` calls stay the same. There's no behavior to pin in a test beyond the existing one: each setter still updates its view when the view exists.